In the Tencent cloud-play activity, the settings dialog's hang-up page only works for "leave for now". When the server accepts a hang-up, nothing happens on the player's screen. Choosing "get off" does not bring up the settlement either. The player should see the hang-up (挂机中) screen when a hang-up is taken. Leaving that screen should end the stream as a leave-for-now, and the screen should close once the game is handed back. Get-off should open the settlement dialog, so the hang-up flow works fully on this screen.

Today the activity observes only `leaveTemporarilyEvent` on `SettingsViewModel`, which calls `leaveTemporarily()`. The hang-up page has two other outcomes: a hang-up the server took, and get-off leading to settlement. Both are probably published on `MobileDialogMenuViewModel` as `hangUpLiveData` and `settlementLiveData`, but this activity never listens to them, so those choices go nowhere. I'll fetch that view model from the activity's `ViewModelProvider` and observe both in the same setup block. A true hang-up value calls a new `showHangUp()`, and a true settlement value calls the existing `showGetOffDialog()`. Both observers ignore false.

For the hang-up screen I'll reuse `HangUpFragment` rather than build another dialog. I add it to `R.id.fragment_container` through `supportFragmentManager` and set its listener. `onHangUp` maps straight to `leaveTemporarily()`, so leaving the screen is a leave-for-now, the same as the settings path. `onStateChanged` removes the fragment, but only when `MobileirdcWebSocketManage.instance.isHangUp` is true. The intent is that the reconnect handing the game back is what closes the screen. I still need to confirm that this flag really marks that moment and isn't inverted. Otherwise the screen could close on the first state change or never close at all.

There are edge cases. If `hangUpLiveData` re-emits true, for example on a configuration change, a second fragment gets stacked on the first. Committing after the activity has saved state could also throw. A test should check three things. A true hang-up value adds exactly one `HangUpFragment`. `onHangUp` ends up in `leaveTemporarily`. A state change removes the fragment only while `isHangUp` holds. I also need to confirm that `fragment_container` exists in this activity's layout.